The group chat header loads its group icon by handing the normalized URL straight to the image view. The icon should instead go through the project's shared image-loading path, in both the chat page setup and the async group-info callback, so its behaviour stays consistent.

Right now GroupChatCallback, once it has group info, makes page.binding.groupIconImage visible and calls setImageURI with ChatUtils.normalizeUrl(page.groupIcon). ActivityGroupChatPage does the same when groupIcon is not blank. So the icon bypasses whatever common loading logic the project has. That logic probably handles things like placeholders, caching or failure consistently, and the two direct calls drift from it. I want both call sites to behave the same way.

I'll call the loadImage extension that lives inside the ChatUtils object. Because it is a member extension, I need with(ChatUtils) to bring it into scope. That is lighter than adding a wrapper or a static helper. The URL still goes through normalizeUrl, and the visibility handling stays as it is. I'm also adding the app.databinding.* import, which the binding types probably need here. I still need to check that loadImage accepts the view type behind groupIconImage and a nullable or empty URL. A test should confirm that a non-blank icon loads through the new path in both places, and that a blank one still shows the placeholder.